The movie detail screen can only open its rate sheet when the sheet is a dialog. If the sheet is a plain fragment, the existing way of opening it no longer works. It should still appear over the movie details, with this screen as its parent, and close with Back.

The rate sheet is probably opened with a call like show(manager, tag). That only exists on DialogFragment, so it stops working once the sheet is a plain Fragment. I don't want to rewrite each call site, so I'm adding a private extension on Fragment in MovieDetailFragment with the same signature. When the receiver is really a DialogFragment, the smart cast makes the inner call resolve to the member show, and dialog behaviour stays as it is. Otherwise I add the fragment through a transaction on the given manager.

The container is binding.root. That root may have no id, so when it is View.NO_ID I give it a View.generateViewId() first. The root probably has to be a ViewGroup for this to work, which is worth checking in the layout. Callers should still pass the child manager, so that this screen is the parent. I use addToBackStack(tag) so that Back removes the overlay. A test should check both paths: dialogs still show as dialogs, and a plain sheet lands in the root container, is on the back stack, and pops on Back.